Three problems show up in the launch flow. The welcome screen always turns on remote debugging for the embedded web views, even in release builds, when it should only do so for debuggable builds. If the user presses back on the welcome screen before its startup request answers, the app later opens the next screen anyway. On the launch-image page, tapping the image while it is still loading opens the campaign page, but the pending load or countdown later opens the main screen as well. A page the user has already left should open nothing afterwards.

Today MovieWelcomeActivity sets XWalkPreferences.REMOTE_DEBUGGING to true unconditionally in onCreate. The flag should follow the build instead, so I'll derive it from getApplicationInfo().flags and FLAG_DEBUGGABLE. That needs the ApplicationInfo import and nothing else. This is better than removing the line, because debug builds keep remote debugging.

The welcome screen's mHandler calls start() from handleMessage every time it receives a message. After onBackPressed the activity is finishing, but a message that is already queued, or one sent when the request answers, still reaches start(). That is how the next screen opens and firstIn gets bumped. I could clear messages with removeCallbacksAndMessages in onBackPressed or onDestroy. But the request callback might post again after that point, so checking isFinishing() inside handleMessage covers every path with one condition.

StartPageActivity has the same shape. The click handler navigates to the campaign page, but the image load or the countdown later calls start(), which hides btnJump, starts MainActivity and closes the page. An isFinishing() guard at the top of start() makes it a no-op once the page has been left. This assumes the click path finishes the activity before the timer fires, which it probably does since it navigates away; that still needs a check. Cancelling the countdown in the click handler would also work, but it misses the load-complete path. The guard handles both.

Tests in H5LaunchTest should pin each case down. The first-launch test additionally asserts that REMOTE_DEBUGGING is false, since the Robolectric app is not debuggable. A new test creates the welcome activity and presses back before the request settles. It then calls H5Support.settle(2000) and asserts that no next activity was started and that firstIn is still 0. Another test starts StartPageActivity with a launch image, a launch time and a URL, and clicks iv_start_page. It asserts that CampaignActivity is started, then settles for 5000 and asserts that no further activity follows.